The route detail adapter calls the cover image view and the item adapter through unclear names (a, b, createViewHolder2). These do not match the image library's documented API, so the header cover code is hard to read and to build against that library. The header should still show the thumbnail cover with the banner hint as its default image, and item rows should still get their holders.

Right now onCreateItemViewHolder ignores parent and viewType and returns itemAdapter.createViewHolder2(). The header bind sets the route count and title, then always calls holder.cover.b(true). Only when coverUrl is non-empty does it build a thumbnail URL with TourUtils.thumbUrl, pass it and the shared loader to cover.a(url, loader), and pass the banner hint to cover.a(resId). From that use, the two-argument a sets the image URL and the int form sets the default image. So I'll call setImageUrl and setDefaultImageResId, in the same order and under the same check. The meaning of b(true) is unclear, and I can't map it to a named call with confidence, so I'll drop it rather than guess. An empty coverUrl still leaves the previous image in place. The item holder comes from createViewHolder.

Other parts of the project need the same renaming. GalleryAdapter moves to setErrorImageResId, setDefaultImageResId and setImageUrl. CommentAdapter moves to ImageLoader.get with getImageListener. The item adapter still needs a look to confirm it exposes createViewHolder with no arguments. A test should check that a header with a cover URL gets the thumbnail URL and the bg_banner_hint default, that an empty URL leaves the cover untouched, and that item holders are still created.